The recommend screen has two small bits of clutter. The success path assigns the parsed tutorial list to a local that is used only once, on the next line. The sign-info request tag carries a redundant cast to Object. This is a cleanup with no change in behaviour, meant to keep the code easier to read.

In the response handler, a non-blank response is parsed by JsonParser.parseTutorials into a local List<TutorialListInfo> called tutorials. That local goes straight into updateTutorials(mode, tutorials) and nothing else touches it. A blank response instead calls updateLoadState(mode, true), and that branch needs no change. I am inlining the parse call into the updateTutorials argument. The order of evaluation stays the same, so whatever parseTutorials returns or throws reaches updateTutorials exactly as it does now. I am keeping the comment about blank bodies ending paging in mode 1, because it still describes that branch.

For the tag, request.setTag takes an Object, so the explicit (Object) cast on the string literal "ResideMenu_checkSignInfo" does nothing. Dropping it leaves the tag value unchanged. Code that cancels by this tag should still match, though that is probably worth a quick check. No test should be affected. A test on the load state after blank and non-blank responses would pin down that behaviour is unchanged.